Calling ContractAccounting on the IS.Purchase component does nothing useful. It only records a host call and returns null, so contract accounting never actually runs. It should dispatch to the IS.ACCOUNTING routine the way other component methods do, log its usage, and allow a stub in unit tests.

Right now ContractAccounting only calls session.logHostCall("IS.Purchase", "ContractAccounting") and returns null. Any caller expecting the accounting routine to run gets nothing back and no work is done. The method maps to the IS.ACCOUNTING routine, so it should behave like a real delegating method. It should record usage through jRunTime.logComponentUsage only when logComponentUsageEnabled is true, tagging it as a METHOD with the target routine name. Then it should invoke IS_ACCOUNTING_cl.INSTANCE(session) with no arguments.

For unit tests I look up a stub by both the qualified method name and the routine name. Tests can then intercept the call without running the real accounting. I'll check that findStub accepts that pair of names in the same way as the other delegating methods in this class probably do. A test should confirm that the routine is actually reached, not a null return, and that a registered stub is the one used under isUnitTest.